The click handling code is cluttered with local variables that read MainActivity2.defaultCount, and in one place SettingsActivity.DEFAULT_CODE, at the top of each branch and then never use them. This happens in the main activity's click listener and in several other listeners and runnables. The dead reads make the handlers harder to follow, trigger unused-variable warnings, and suggest a dependency on MainActivity2 that does not really exist. We want these handlers to contain only the statements that affect behaviour, with the same behaviour as today.

In MainActivityClickListener.onClick, each case of the switch on action opens by assigning MainActivity2.defaultCount to a local such as countOnStart, countOnMinus, countOnPlus, countOnBack, countOnLeaderboard or countOnRules. None of these locals is read later in its branch. The real work comes after the Intrinsics.checkNotNullParameter call on mainActivity2, which updates coinsView, adjusts bidView, shows the back-confirm dialog, queries the leaderboard database, or shows the rules dialog. Reading a static field and discarding it has no visible effect, so I can delete these lines without changing what any branch does.

The same pattern appears in AddMoneyClickListener, DismissDialogListener, DismissDialogClickListener, DialogClickListener2 (which also has an unused SettingsActivity.DEFAULT_CODE read) and SpinResultTask. I'll clean all of them together so the codebase stays consistent. Where the unused read was a file's only use of MainActivity2, as in DismissDialogListener and DismissDialogClickListener, the import also needs to go. I'm keeping the checkNotNullParameter calls because they are real runtime checks. While I'm in MainActivity2, the view lookups in onCreate can assign findViewById results directly to the fields, using the generic return type, instead of going through numbered temporaries and casts.

One thing I won't assume is that defaultCount is unused elsewhere. I'll search before touching its declaration, and I'll leave the declaration alone for now. For tests, each button action should behave exactly as it does today: start updates the coin display, minus and plus change the bid, back shows the confirmation dialog, leaderboard reads the database, and the default branch shows the rules dialog. The build should also produce no new warnings.